The detail-loading path in the fragment casts `info.infos` explicitly to `ArrayList<ZcqrDetailEntity>` both when it fills a detail list view and when it stores the result. These casts add noise, hide type mismatches and produce unchecked warnings. The code should compile cleanly and read simply, with the same behaviour.

When detail data comes back, the handler splits `flagValue` into a group position (the high 16 bits) and a child position (the low 16 bits). It then passes `info.infos` to `setDetailListData` and stores it in `detailLists` at that group and child, casting it to `ArrayList<ZcqrDetailEntity>` at both call sites. The casts are only needed if `info.infos` is not already typed to fit. Since other files are changing at the same time, and a similar `List<ImageItem>` cast elsewhere is also going away, `info.infos` probably gets a precise generic type, so the casts become redundant. I would rather drop them than suppress warnings or keep the downcasts.

Before dropping them, I need to check three things. The declared type of `info.infos` must match what `setDetailListData` accepts. It must also match what `detailLists` holds; if that is a list of `ArrayList` while `infos` is a plain `List`, the `set` call won't compile. Finally, the data source must really produce a list.

A test should check that the group and child positions decoded from `flagValue` still get the right entity list, both in the view and in `detailLists`.